The online customer-service robot screen calls its chat list, layout managers and pull-to-refresh layout through one-letter methods such as `c(...)`, `b(...)`, `d()` and `l(false)`. It also types message bodies as `ap` from the protobuf package. These names are unclear, so a reader cannot tell what each call does. They probably also don't match the public API of RecyclerView, SmartRefreshLayout and protobuf.

The screen should use the libraries' documented names and behave exactly as it does now. That covers scrolling to the newest message, list orientation, ending a history pull on success, failure or an empty page, and parsing message bodies. Sibling list screens need the same treatment.

The activity does four kinds of work through unclear short names. On `recycler_view` it calls `c(adapter.getItemCount() + 1)` in several places: when the soft keyboard opens, when a new message arrives, when a send returns code 0, and when the new edit box is shown. Each call moves the chat to its newest item. On both `LinearLayoutManager` instances it calls `b(...)` with `RecyclerView.VERTICAL` or `LinearLayoutManager.HORIZONTAL` to set the orientation. On `mSmartRefreshLayout` it calls `b()`, `d()`, `c(false)` and `l(false)` to end a history pull in various ways. Message bodies are declared as `com.google.protobuf.ap`, including the return type of `getAppMessagaeBody`.

The real problem is that nobody can read these calls. They probably don't resolve against the libraries the project builds with either. I want each one replaced by the documented name that has the same meaning, and nothing else changed.

Most mappings follow from context:
- `c(int)` on the chat list is `smoothScrollToPosition`. The argument stays `getItemCount() + 1`, matching the current calls, so scroll behaviour near the end of the list is whatever it is today.
- `b(int)` on the layout managers is `setOrientation`. `LiveListFragment` reads the value back with `getOrientation()`, which confirms the pairing.
- The protobuf body type is `Message`. Every known message type in `getAppMessagaeBody` returns a builder result from `ProtoJsonUtils.toProtoBean`, and `AppMessage` takes that body.

The refresh calls need the most care, because the same letters appear with different arities:
- `b()` after a successful or offline pull becomes `finishRefresh()`.
- `l(false)` in `handleMsgRecordFailed` becomes `finishRefresh(false)`, which marks the refresh as failed rather than successful.
- For an empty page, `d()` becomes `finishRefreshWithNoMoreData()` and `c(false)` becomes `setEnableRefresh(false)`. After that the user can no longer pull for older history.

This screen only pulls down for history and never loads more at the bottom. So I keep everything on the refresh side and don't reach for the load-more variants used in the topic and article fragments.

The edge cases are about preserving order and semantics:
- In `handMsgRecord`, `finishRefresh()` is still called before `pageNo++`, and `pageNo` still advances even when the page is empty.
- On failure, `pageNo` still does not advance, so the next pull asks for the same page.
- `getAppMessagaeBody` still returns null for unknown types, and those records are skipped.

Two inline comments still mention the old name `c`. They need a look so they don't point at a method that no longer appears. Other screens use the same short names for the same libraries, for example `MyTopicFragment`, `BaseArticleListFragment` and `LiveListFragment`. They need matching edits so the project builds consistently, including listener types such as the load-more listener and the imports for `ARouter` and `RefreshLayout`. Any remaining files still need a check for leftover one-letter calls.

A test should pin down the following:
- A successful history response finishes the refresh and advances `pageNo`.
- An empty response shows `tv_nomore`, finishes with no more data and disables refresh.
- A failed request finishes the refresh as unsuccessful and leaves `pageNo` unchanged.
- Message type 101 parses into a non-null `TextMsg`, and an unknown type yields null.
- The chat list is vertical, the recommendation list is horizontal, and the list scrolls to the end after a message is added.